Across the admin UI code, references are cast to Object before being cast to their real type, or cast to Object where Object is already expected. These casts do nothing, clutter the code and hide the real conversion. Remove them without changing behavior.

In RootNResourceNavObject the listener casts storableobj through Object before casting it to NetworkResource, once for the local nr and again when building the NResourceNavObject. The Object step adds nothing, since a plain downcast does the same runtime check. The same pattern turns up elsewhere: arguments to compareTo, removeObject and updateObject are cast to Object when Object is already accepted, and table cells are assigned with an Object cast. In VlanSelectionView the returned lists are cast through Object before SortedList<VlanModelInterface>.

I drop the intermediate cast and keep the real one to NetworkResource. That should compile as long as storableobj's declared type can be cast to NetworkResource directly. The double cast is usually the trick for getting past a compile error, so I still need to check its static type. For the generic SortedList casts, a direct cast may turn an error into an unchecked warning, or fail if the declared return types are unrelated, so those need the same check. Runtime behavior is unchanged, so no new test is needed. The existing nav and table tests should still pass, and the build must stay clean.